In DeviceInfo, the density buckets that line up with dpiIds are written as bare numbers (120, 160, 240, 320, 480, 640). A reader cannot easily tell which Android density each number means. The table should say plainly which standard density each entry is, without changing any values.

DPI_VALUES currently holds six integer literals in the same order as dpiIds: ldpi, mdpi, hdpi, xhdpi, xxhdpi, xxxhdpi. The code that picks the smallest bucket covering dpi probably walks this array by index. A reader has to already know that 240 means hdpi to check that the two arrays agree. Android's DisplayMetrics has named constants for each of these densities, so I'll use those in place of the numbers. The order and length stay the same. That keeps the index correspondence with dpiIds and leaves the bucket selection working the same way.

I'm keeping this as an array lookup instead of building a map or moving the ids next to the values. The rest of the class depends on matching indices, so either of those would touch more code than this cleanup needs. I need to check that DisplayMetrics is imported in this file and that the build's API level defines DENSITY_XXXHIGH. Since each constant should equal the literal it replaces, a test can pin the bucket index chosen for each of the six densities, plus one value between two buckets.